Several callback classes in the app give their fields and parameters names that don't match what they hold. StartPageRegisterCallback keeps an EmailCheckCallback in a field called `page`, so `page.startPage` reads as if it were the page itself. Elsewhere a SoundCropperActivity is passed in as `fragment`, a Sound arrives as `aBoolean`, and there are parameters called `what` and `params`. These names mislead anyone reading or changing the registration and sound flows. Every name should describe what the variable actually holds, and runtime behaviour must stay exactly as it is.

In StartPageRegisterCallback the constructor takes an EmailCheckCallback and stores it in a field called `page`. Every use then reaches through it as `page.startPage`, for finishAffinity, getHomeIntent, starting the home activity from the application context, showing the error_registering dialog, and each runOnUiThread call. The name `page` makes it look like the field is the StartPage activity, when it is really the callback that owns a reference to that activity. A reader can easily mistake `page.startPage` for a typo or a redundant access. I'll rename the field and the constructor parameter to `emailCheck`, so the chain reads as "the email check's start page".

I'm keeping the field and not passing the StartPage directly. That would change the constructor signature and every call site, and the point here is naming, not restructuring. The rename stays inside this class because the field is package-private; I still need to check whether anything else in the package reads `page` on this class. Nothing about control flow changes: the success flag, the branch that waits for the data callback, and the fallback that runs the runnable straight away all stay as they are.

The same kind of cleanup goes through the sibling callbacks. SoundCropCallback's constructor parameter `fragment` becomes `activity`. SoundSelection's `what` becomes `hasFocus`. AccountDeleteCallback's `aBoolean` becomes `confirmed`. SoundCategoryCallback's `aBoolean` becomes `sound`, since it is actually a Sound. EmailCheckCallback's `params` becomes `emailExists`. These are all local or parameter renames, so overriding methods keep their signatures. No new tests are needed. The existing registration and sound-selection behaviour should come out identical, and a successful compile plus the current tests are enough to confirm that.